The immersive-mode helper is hard to read and maintain. Its window setup passes bare numbers such as 1024 and 512 instead of the framework's named flags, and the visibility callback uses a meaningless parameter name. Make the code self-explanatory so a reader can tell which window behaviours are requested and what the callback compares, with runtime behaviour left exactly as it is.

Right now enableImmersive calls window.addFlags with 1024 and 512, sets the decor view's system UI visibility to 5894, and then reads that value back. onSystemUiVisibilityChange(int i) compares i against savedUiVisibility. If they differ, it detaches the listener, restores the saved value and reattaches the listener. The numbers match WindowManager.LayoutParams.FLAG_FULLSCREEN (1024) and FLAG_LAYOUT_NO_LIMITS (512). I'll swap in those constants and import WindowManager. I'll also rename the parameter to visibility so the comparison reads as what it is.

I could expand 5894 into an OR of View.SYSTEM_UI_FLAG_* constants as well. The flag values come out the same, but that expression is longer and easier to get subtly wrong, so for now I'll keep the literal and limit this step to the two window flags. Both constants are compile-time ints with the same values, so the behaviour should not change. The helper's other call sites, in other files, probably still need a look for similar literals. There is nothing new to test. At most, an existing check could confirm the window ends up with both flags and the listener still restores savedUiVisibility.